The application keeps a list of every screen that registers itself, so it can finish them all on exit. That list holds the screens strongly, so a screen the platform has finished and destroyed can never be collected. Closed screens should be released while exit still finishes the live ones.

Right now MyApplication.addActivity puts each Activity into a LinkedList<Activity>, and nothing removes it. Every screen that calls addActivity therefore stays reachable from the application object for the life of the process, even after it is destroyed. exit() walks that list and calls finish() on each entry, swallowing exceptions. Removing entries in onDestroy would mean touching every activity. Holding the list as WeakReference<Activity> fixes it in one place. exit() then has to skip cleared references by checking get() for null before it calls finish(). It keeps the registration order and still swallows exceptions.

To pin this down, the About test builds an AboutActivity with a controller and sets it up. It keeps only a WeakReference to the activity, drives it through pause, stop and destroy, and drops the controller. It then runs System.gc() inside waitFor until the reference clears. If the application still held the activity strongly, that wait would never finish.